The rotation routine in ImageTransformer declares two locals, halfW and halfH. They are simply copies of width and height, not half of anything, yet they are used throughout the corner computation, the fixed-point start offset and the source lookup. Anyone reading the code assumes the image is being halved somewhere and goes looking for a bug that isn't there. The routine should refer to the image dimensions directly so the code says what it does. The rotated output must stay exactly the same, pixel for pixel.

In the rotation routine, halfW is assigned width and halfH is assigned height, with no division. Every later use therefore works with the full dimensions. That covers the four corners built from plus and minus the extent, the rx0 and ry0 values, the start offsets dstX and dstY (each dimension shifted left by 14), and the bounds check and source index ix + iy * halfW. The comment already says that rx0 and ry0 equal halfW and halfH. So the names alone make this look like a centre-based rotation using half extents, when it is not.

I could consider actually halving the values, since the names suggest that was the intent. But the rest of the code depends on the current magnitudes. The source lookup uses halfW as the row stride and as the upper bound for ix, and those only make sense if halfW is the full width. Halving it would index the wrong rows and clip the image. The shift by 14 into a value later read with a shift of 15 also amounts to adding half of the full dimension in pixel terms. That is where the real halving happens, and it already matches what the comment on the start offset describes. Dropping the misleading aliases and using width and height directly is the change that preserves behaviour.

The substitution has to be complete. That means every corner expression, both start offsets, the bounds test and the source index, plus the comment mentioning halfW and halfH. A leftover reference in code would fail to compile, so the compiler catches anything missed outside the comment. rx0 and ry0 keep their odd form, negative dimension plus the dimension shifted left by one. That still evaluates to the dimension itself, and I'm not restructuring it here. The later recomputation of sinA and cosA for the inverse angle and the loop over rotatedHeight are unaffected.

Nothing outside this method should need to change. A test should rotate a small non-square image, one where width differs from height, at several angles including zero. It should compare the whole destination buffer before and after this edit, which pins down that both the stride and the bounds still use the full width.